Callers of the recording repository have no plain suspend way to get the profile's recording rows or the recording for a given event. Each caller has to run the fetch-and-cache logic itself and pick the right thread. A single, thread-correct entry point for each lookup is wanted, so callers stay simple and consistent.

RecordingRepository already holds recordingDao and recordingService and maps a RecordingDto to a Recording entity with toEntity, stamping the current Date. The listing and per-event lookup logic lives in separate action classes, FindAllAction and FindWithEventIdAction. Callers have to build those actions around the repository themselves and make sure they run off the main thread. I want two suspend methods on the repository: findAll returning List<RecommendationRow>, and findWithEventId(eventId) returning a nullable Recording. Each wraps its action in withContext(ioDispatcher), so the DAO and network work always lands on the IO dispatcher whoever calls it.

I delegate to the existing actions rather than inlining their bodies. The staleness rules stay in one place: five minutes for the rows, ten for a single event. VodRepository is getting the same treatment through an invoke operator over VodHomepageFetch. The KDoc should state those freshness windows. findWithEventId can return null when no recording exists, and callers must handle that. Tests should check that a fresh row under ten minutes comes from the local table without a service call, and that older data triggers a refetch. Any existing call sites that build the actions directly probably need a look so they can switch over.